Several module_home tests still carry workarounds from the time before module_home's generated data-binding mapper (DataBinderMapperImpl) was part of the build. The check-in test registers its own hand-written binding mapper for the check-in dialog layouts. The lobby and turntable tests look up screen classes by name through reflection and skip themselves when the mapper is missing. The mapper is now built with the module, so these workarounds only hide real failures and add noise. The tests should use the real mapper and the real classes directly, and they should fail instead of quietly skipping.

In setUp, the check-in test calls bindCheckInLayouts. That method first tries Class.forName on com.jalromex.module_home.DataBinderMapperImpl and returns if the class loads. If it doesn't, it reaches into DataBindingUtil's private sMapper field and adds a CheckInMapper to the MergedDataBinderMapper. CheckInMapper maps the seven check-in layouts, the dialog layouts plus item_dialog_check_in_cumulative, to their *BindingImpl classes and returns null or 0 for everything else. The lobby test uses a screen(name) helper and the turntable test uses a @Before hook. Both do the same probe and call assumeTrue(false) when the mapper is absent, which quietly skips the tests.

The mapper now ships with module_home, so all of this is dead weight. In the check-in test the probe always succeeds and the fallback never runs. In the others, assumeTrue is a hazard: if the mapper ever went missing again, those tests would report as skipped rather than failing, and a broken build would look green. The reflective Class.forName lookups of HomeFg and HomeDrawerActivity also hide those types from the compiler for no reason now.

One option is to keep the probes and just trust that they pass. I'd rather delete them. I'll remove bindCheckInLayouts and its setUp call, the CheckInMapper class, and the imports only they used: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper and ViewDataBinding. In the lobby test I'll replace screen() with a direct new HomeFg(), HomeDrawerActivity.class, and a plain HotGameAc launch, then drop the assumeTrue import. In the turntable @Before I'll remove the try/catch and keep the AndroidViewModelFactory reset that follows it. I still need to check whether Field and View remain in use in the check-in test before I touch those imports. Field is probably unused once the sMapper reflection goes, but View may still be used elsewhere.

No new test is needed. The existing check-in, lobby, hot-game, drawer and turntable tests should now run against module_home's real DataBindingUtil mapper and fail loudly, not skip, if a binding can't be inflated. The check-in dialogs in particular now prove that the generated mapper covers those layouts, which the hand-written one used to stand in for.